The Types helper object still carries thin pass-through wrappers: an image getter and ExoPlayer state checks. Callers should use the real APIs directly, so that Types holds only the app's own helpers and readers see plainly what each call does.

Today ActionRunner reads the avatar drawable through Types.getDrawable, passing it the imgAvatar of the ProfileInfoBinding. That wrapper only returns view.drawable. Other callers route Assertions.checkState and checkStateNotNull through Types.checkState and Types.requireNonNull in the same way. The indirection adds nothing, and it makes Types look like a grab bag. The Types doc comment also mentions the library checks, so I'm removing getDrawable, checkState and requireNonNull and trimming that comment to match. The argument and loadImage helpers stay.

In ActionRunner I read imgAvatar.drawable directly. That file's import of app.bundle.Types sits inside the block comment of imports that nothing in the tree builds, and the avatar case uses those same classes, so I drop it from there too. The other callers switch to com.google.android.exoplayer2.util.Assertions with the same calls, so the checks and their failure behaviour stay as they are. Every remaining reference to the removed members still needs a check. A build is the real test here: nothing should resolve to the deleted functions.